The geometry GUI still uses the old, inconsistent primitive and operation identifiers, such as CONE_VARIANT and lowercase names like box or cone. Move it to the renamed identifiers, such as ECCENTRIC_CONE, so the feature panels and icons still resolve. Also give the optional trailing group one shared name across the feature UI classes.

In PrimitiveFeatureGroups, the group-building switch and the icon switch both branch on CONE_VARIANT, and the icon switch maps it to the shared "cone.png". The identifier set is being renamed project-wide. In the provider, the lowercase cases are becoming constants like BLOCK, CONE and CYLINDER, and ECCENTRIC_CONE now routes to PrimitiveFeatureGroups. So this class has to follow: CONE_VARIANT becomes ECCENTRIC_CONE in both switches. It keeps falling through with the other primitives and keeps the cone icon.

The optional last group also goes by different names per class. Here it is createAnnotationGroup, and in OperationFeaturePanels it is getAdditionalGroup. Both call sites will use createResultGroup, probably declared on GeomFeatureUi. That declaration and any overrides still need checking. The null guard that skips the group stays as it is. A test should check that ECCENTRIC_CONE gets the primitive groups and "cone.png", and that the result group is still appended last only when it is not null.